Callback classes such as DownloadListLoader implement an ActionCallback interface that is imported from several different packages (functions, callback, callbacks, app.functions). Instances are handed to RxJava subscribe calls, so they should implement RxJava's own Consumer directly. That gives one consistent callback type.

Right now DownloadListLoader implements functions.ActionCallback together with ObservableOnSubscribe. Its accept casts the fragment field to UserCommentPresenter, and its subscribe casts it to DownloadManagementFragment. The ActionCallback interface is a single-method accept(Object) contract. It is duplicated under differently named packages across the code base, and the Kotlin classes use callback.ResponseMapper the same way in place of a mapping function. These objects end up as RxJava observers, so the wrapper interfaces add nothing and leave the code split across several near-identical types.

I am switching the import to io.reactivex.functions.Consumer and implementing the raw Consumer, which matches how ObservableOnSubscribe is already used raw here. The accept(Object) signature stays valid. Consumer.accept declares throws Exception, which an override may narrow, so the body needs no change. The same swap goes through the sibling classes, and ResponseMapper becomes Function<Any?, Any?> in the Kotlin classes. Call sites that pass these objects into RxJava still need a look. A test should check that accept still dispatches to the expected target cast.